The callback wrapper in the screens package refers to its consumer and function types, and their methods, by short unclear names (c.b.a.e.d_2, l, a, e, i.d). That makes it hard to read and to line up with the RxJava and Kotlin APIs it really uses. It should be written against the real, readable library types.

CallbackWrapper implements an opaque consumer interface, d_2. It holds an opaque function type l. Its a(Object) method calls callback.e(value) and passes the result to i.d with "invoke(...)". In context these are RxJava 3's Consumer.accept and Kotlin's Function1.invoke, and i.d is Intrinsics.checkNotNullExpressionValue. The sibling FunctionConsumer in mainmenu uses the same pattern and is getting the same renaming. So this class should move in step: implement io.reactivex.rxjava3.functions.Consumer, hold a Function1, override accept, and call invoke.

Behaviour stays the same. The callback's result is still null-checked under the "invoke(...)" message and then discarded. Nothing beyond the names changes, so the Javadoc needs its method names updated too. Because the overridden method name changes, every caller and subscriber that handed this wrapper to Rx probably needs a look to confirm it expects Consumer. A test should check that accept forwards the value to invoke exactly once, and that a null result still fails the check.